The task classes call the fragment and the dialog builder through single-letter methods such as j(), a(), b() and a(true). These names hide what the code does. In the wager-placing task you cannot tell from the code where the progress dialog gets its context, what the result dialog sets, or what the Continue button does after a successful wager. The calls should read as the standard Android fragment and AlertDialog methods, so that the code can be read and maintained, and the behaviour should stay the same.

Right now the wager task builds its ProgressDialog from fragmentRef.get().j(). It builds the result dialog by chaining a(title), b(message), a(icon), a(true) and a("Continue", listener), and ends the chain with b(). When result is 1, the Continue handler calls fragmentRef.get().a(). Going by what each slot does, j() is the hosting activity and the builder calls are setTitle, setMessage, setIcon, setCancelable and setPositiveButton, closed by create(). The a() on the fragment is the refresh hook. The fragment now implements SwipeRefreshLayout.OnRefreshListener, so a() should become onRefresh(). I use the real names and keep the same order of calls, which means title, message, icon, cancelable true, a positive "Continue" button, and refresh only when result is exactly 1.

This only works if the surrounding types carry these names too. The fragment has to extend the real support Fragment, and the imports in this file have to name android.support.v7.app.AlertDialog and not the single-letter class. Those imports probably need a look. The password and notification tasks get the same kind of rename, using getContext() in place of i(). A test should check three things: a result of 1 shows the dialog with the green check icon and triggers a refresh on Continue, any other result shows the red cancel icon and leaves the screen as it is, and the progress dialog still cannot be cancelled.